The election value classes mark their JSON keys with the in-house `app.json.JsonField` annotation, but the project's JSON handling is Gson-based. The key names should be declared with Gson's own standard annotation instead, so the election models sit on the same serialization conventions as the Gson setup they use.

Each getter in ElectionBannerImpl (getImageDeeplink, getImageUrl, getSponsor, getWidgetLabel) carries an `app.json.JsonField` annotation naming its wire key. The package already relies on Gson: ElectionResponse builds a GsonBuilder, and ElectionFooter and ElectionSponsor create TypeAdapters from a Gson instance. Having a separate in-house annotation for key names therefore looks redundant. I am switching to Gson's `SerializedName` with the same string values, so the key names stay identical. I'm not touching the constructor or null checks.

This has to happen across the whole election package at once: ElectionResponse, ElectionFooter, ElectionSponsor, and the various Impl classes. I also need to check whatever code generation or reflection reads `JsonField`, since it probably expects that annotation on these getters. A round-trip test should parse a banner payload and check that imageDeeplink, imageUrl, sponsor and widgetLabel map to the right getters.